The Koin definition lambdas in cz.ixlatia.app, OnboardingApiDefinition among them, declare their parameter argument with an unclear `gx.a_2` type rather than Koin's own parameters type. They should match the signature Koin expects so the definitions read clearly and stay consistent across modules.

OnboardingApiDefinition is a two-argument Lambda implementing Function2 over Scope and an oddly named `gx.a_2` parameter type. It resolves Retrofit from the scope, creates the OnboardingApi implementation, and hands callers only the OnboardingApi2 wrapper. The `params` argument is never read. Koin's definition callback is typed on Scope and ParametersHolder, so the type here should be `org.koin.core.parameter.ParametersHolder`. It is unclear what `a_2` is, which is the reason to replace it. The retrieval calls through `scope.a<Retrofit>(...)` stay as they are.

The same swap applies to the sibling definitions: UserApiDefinition, AppRatingDefinition, AdyenDefinition, the source definitions and the rest. I am changing only the import and the generic and parameter types, not any body logic, so behaviour stays the same. I still need to check the module wiring that registers these lambdas, and the other files that use `gx.a_2`. A test should resolve OnboardingApi2 from a Koin module with a Retrofit instance and confirm it builds.